The chat detail view model starts its coroutines and builds its state holders through helpers with unclear names, called over and over in the same form. Nobody reading the file can tell which scope a block runs in, whether it is cancelled when the screen goes away, or what kind of holder backs the sender name and profile key. We want every one of these spots to use the standard lifecycle-bound view model scope and plain state flows, written so a reader sees this at a glance. Behaviour must stay the same. Sibling view models need the same cleanup.

Right now every asynchronous spot in this view model goes through one expression: getStreamTypes.MapBackedMetadataContainer2, given getDecorationLengthMainAxis.isValidPerfMetric(this) and then a block. That covers the two collectors in init, the refresh in isLastSampleQueued(), the broadcast handler that shows a toast and then navigates away, and the many small sends of toast, dialog, menu, navigation and download events. senderProfileKey and senderName are built with autofill.MapBackedMetadataContainer2(""), with an empty string as the starting value. The shape strongly suggests "launch in the view model's scope" and "make a mutable state flow", but the names don't say so. A reader has to guess whether cancellation is tied to the view model's lifecycle.

Other view models change alongside this one. In them the same pair gets replaced: getDecorationLengthMainAxis.isValidPerfMetric(this) becomes this.viewModelScope, even where it is passed as the scope argument for a shared or state flow, and autofill.MapBackedMetadataContainer2(x) becomes MutableStateFlow(x). So I'm treating them as the same thing and rewriting each call site as this.viewModelScope.launch { … }, and each of these holders as MutableStateFlow. This also means swapping the three old imports for kotlinx.coroutines.flow.MutableStateFlow, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I'll add CoroutineScope too, so the imports match the sibling files, although this file may not use it directly.

I considered one shared private helper wrapping launch, which would cut the repetition. I'm not doing it. The point is to make scope and lifecycle obvious where each call is made, and another layer would hide them again. launch with a trailing lambda reads clearly at each call site and needs no explicit arguments. The sibling files that pass a pre-built block object spell it out as launch(block = …) with a cast to a suspend CoroutineScope receiver. Here every call already takes an inline lambda, so no cast is needed.

Order and semantics must hold. In the broadcast handler the toast is still sent before navigation. In isLastSampleQueued() the refresh flag is still cleared only after boxRepository returns. The talk collector still reads myUserIdxUseCase and nickNameUseCase once, before it starts collecting talks. The over-1000-character check and the early returns for read-only talks and existing files stay outside the launched blocks, exactly where they are. One thing needs care: labeled returns. downloadTalk uses return@MapBackedMetadataContainer2 directly inside what becomes the launch block. That label named the old call, so once the call is launch, the return should be return@launch. In the download callback, the return@MapBackedMetadataContainer2 statements sit outside the inner launches, so they probably refer to an enclosing lambda. I need to check which call that label binds to before leaving it alone.

The other view models need the same treatment: the audio chat detail view model, the box overview view model and the special message view model. In resetPlayback the with(getStreamTypes) wrapper turns into with(impl.viewModelScope) around launch. Further files probably follow the same pattern, and each one needs a compile check for stray old imports.

For tests I'd pin down observable behaviour, not plumbing. With a test dispatcher set as Main, these should hold. The broadcast for the matching roomidx emits the toast and then the close navigation, and a different roomidx emits nothing. The refresh clears isRefreshNeeded only after the repository completes. Text longer than 1000 characters yields only the dialog event. A read-only talk yields the read-only toast and no download. senderName starts as "" and falls back to "" when the name is null. Clearing the view model should cancel the room settings and talk collectors, which is the lifecycle guarantee this cleanup is meant to make visible.